On the merchant profile screen, a merchant with more than four pickup addresses ("拿货地址") sees only the first few. Every address from index 4 onward is missing, even though the data is there. All addresses should appear in the list so users can find every pickup location.

In the loop over the merchant's addresses, the earlier cases of the switch handle the low indices. The default branch handles index 4 and above. It inflates layout_merchant_profile_address_item with a null parent, finds tvAddress, and sets the text "拿货地址%d：%s" using i and mapAddress.getAddress(). Then it breaks. The inflated view is never attached to binding.llAddress, so it is simply discarded. The comment there even admits that the view is never added.

The fix is to call binding.llAddress.addView(addressItemView) after the text is set. Each extra address is then appended in loop order. Inflating with a null parent means the item's root layout params are probably dropped. That is worth a look, but it is a separate concern. I also update the comment to describe the new behavior. A test should load a merchant with five or more addresses and check that llAddress gains one child per address from index 4, each labeled with its index.